Several screens load the city/area JSON from assets in a getCityList method, and each one opens and closes the stream by hand in a slightly different way. The cleanup is verbose and inconsistent, and it is easy to get wrong. The goal is for every one of these loaders to close its asset reader reliably, in one uniform style, without changing what gets parsed.

In FaHuoActivity.getCityList, I open "area.json" through AssetManager, wrap it in an InputStreamReader and a BufferedReader, and join the lines into a StringBuffer. I declare the reader as null outside the try, then close it in a finally block that has its own nested try/catch. The other screens do the same thing in different ways. FindGoodsActivity closes the raw InputStream and not the reader. PublicCarSourcesFragment closes either br or inputStream. PublicGoodsSourcesFragment uses an inner try/finally. The code works, but it is noisy, and the variations make it hard to confirm that each one is correct.

I am switching each loader to try-with-resources on the BufferedReader. The asset stream is opened inline, so closing the reader closes the whole chain. The separate InputStream variable, the null checks and the finally block all go away, along with the now-unused java.io.InputStream import. The catch still prints the stack trace on an IOException, so the failure behaviour stays the same. The reader still uses the platform default charset, and I am not changing that here. I also need to update the comments that describe how closing works.